The titan level XP rewards are hard-coded as bare float literals inside the event handlers: titan kills, taking damage, dealing damage and moving. This makes the values hard to find and easy to let drift. The amounts should come from a single named place alongside the level data, so tuning them means editing one spot and the code reads clearly.

Today each handler in TitanLevelEvents calls addXp on the player's PlayerTitanLevelData with its own literal. A titan kill gives 15.0f. Receiving damage and dealing damage each give 0.1f. Movement gives 0.005f once the tracked total delta exceeds 0.01. Nothing ties these numbers together. The HUD renderer has the same problem with its private per-level requirement array, and that array is being moved onto PlayerTitanLevelData as XP_REQUIREMENTS. So I'll give the XP rewards named constants there too: XP_TITAN_KILL, XP_RECEIVE_DAMAGE, XP_DO_DAMAGE and XP_MOVING. I'm keeping receive and deal damage as separate constants even though both are 0.1f today, so they can be tuned independently later.

I'm not moving these values into ProgressionConfig. That would change behaviour and sync concerns, and this is meant to be a pure naming refactor. The constants must hold exactly the current values. PlayerTitanLevelData still needs checking to confirm they're declared as floats with matching numbers. The guard conditions and thresholds like the 0.01 and 0.05 deltas stay untouched. A test should pin each event's XP gain to the old amount.